Nothing checks that a job carrying transport insurance still uploads correctly when the device's locale writes decimals with a comma, as German does. If the insurance premium is formatted or parsed with the default locale anywhere on the sync path, such jobs could arrive at the company server without an insurance amount, with a wrong one, or not at all. I want a guarantee that, under a comma decimal mark, the job reaches the server with its premium as a proper number.

The sync upload tests drive the job screen's sync menu through PacketsFixture, wait on a condition with SyncFixture.waitUntil, and then inspect what the fake server holds. They cover packet uploads, but none of them attaches insurance to the job or changes the default locale. The premium is derived from a declared value and a percentage. If that path probably goes through locale-sensitive formatting, such as a two-decimal format, a German device would produce "1,23" instead of "1.23". Whatever reads that back, or the server, would then choke on it or drop the value. I am not certain where the conversion happens, so the test has to pin the outcome end to end.

I'll create job 7003 and give it a transport Insurance with declared 100.0 and percent 1.234 via app.mInsurance.createOrUpdateTransport. The premium comes out to 1.234, which makes rounding to two places observable. I switch Locale.setDefault to GERMANY only around the sync menu call and the wait for the IsJobSyncWithID preference, then restore the previous locale in a finally block. Robolectric tests share the JVM default, so leaking German into other tests would make them flaky. A class-wide setup is the wrong place for a concern only this test has.

The assertion reads the held job's InsuranceList, takes the first entry's Amount as a double, and expects 1.23 within 0.001. That requires a numeric value, not a comma string that fails to parse. I still need to confirm that SyncFixture.heldJob exists with that shape.